The app's screens no longer compile against the updated shared framework. Its base activity and fragment now use different lifecycle hook names, and some utilities have moved packages. The temporary-password screen needs to build and initialise its views again, like the other screens being migrated.

Right now AddTempPassActivity overrides initViews() from BaseActivity and imports DateUtils from com.welnetra.common.util. After the framework update, the base class's view-setup hook is probably called initView(). Across the app other hooks are renamed as well, such as initIntentData to initParams and initListeners to initData. So the old @Override fails to compile, or would never be called. DateUtils is now expected from com.norbenia.projectframe.util, the same package MapUtils already comes from.

I'm renaming the override instead of adding an initViews shim to the base class, because every screen is moving to the framework's names together. The body stays the same. I still need to check that the framework's DateUtils has the methods this activity calls, with the same signatures and return formats. I also need to check that no other hook here uses an old name. A quick check is to launch the screen and confirm the intent extras are read and the nav bar and checkboxes are set up.